In a loaded voyage, an accommodation the user adds through the form is saved and shows up as a row, but tapping that row does not open the place's page. The accommodation is one of the user's own places, and the path that opens a voyage's place does not find it, so nothing useful appears. Tapping the row should open the place's dialog with its details, such as its address. This matters because the hotel is the place travellers most often need to look up during a trip. The voyage items test should cover this as well.

When an accommodation row is tapped, TravelNavigator opens its place. A positive poiId loads by that id. Otherwise it calls DatabaseHelper.findLocalPk with filterId, which is wrong for a place the user made. For such a place, filterId is its share id and not a local key, so the lookup should go through DatabaseHelper.findPkByShareId. There is a second problem. PoiDataSource builds its where clause so that ZISPRIVATE places are included only when subjectId is 900000, the "My places" list. PoiShareDataSource, which loads the voyage's shared place, inherits that rule, so a private accommodation would be filtered out even if the pk were right.

I could widen the subjectId check in the base class, but that would tie the generic list to voyage-sharing details. Instead I'll add an overridable withPrivatePlaces(subjectId) hook. The base default keeps the 900000 behaviour, and PoiShareDataSource returns true, because a voyage's place may be one the user added. The favourites branch (900001) and the other conditions stay as they are. Places that ZHIDDEN hides from other travellers are still excluded unless they are private.

The test should add the accommodation as it does now and wait until "Hotel Miramar" appears in VoyageHome.rows. The row may not be laid out at first, so the test needs to find it in voyageRV by scrolling through positions until ScreenText.shown locates the text. Then it clicks the clickable ancestor of that text. It should assert that a dialog among the fragments shows the place-search address, "Avenida de Elche 5, 03008 Alicante, Spain". Last, it dismisses the PoiDialogFragment found by its class-name tag, so the car and transfer steps that follow are not blocked by an open dialog. The class comment should also mention that the accommodation's row opens its place.